This screen's Kotlin runtime imports (Lazy, LazyKt, Unit, Function0/1/2, DefaultConstructorMarker, PropertyReference1Impl, Reflection, KProperty) point at short `c.*` packages that do not match the Kotlin standard library. The file should build against the real Kotlin stdlib so the project compiles.

Right now the import block pulls Lazy, LazyKt and Unit from `c`, the function interfaces from `c.g.a`, the jvm internals from `c.g.b`, and KProperty from `c.k`. Those unclear package names do not match the stdlib on the classpath, so these symbols probably fail to resolve. I map each to its real home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin.reflect`. Class names stay the same, so call sites should not need edits. A shim package that re-exports the old names would keep the odd names alive, so I am not doing that. The same remap is going across the sibling fragments.

One edge case is fully qualified references in the body. Another fragment has a `Companion(c.g.b.DefaultConstructorMarker)` constructor, so I still need to search this file for any inline `c.g.b.` or `c.g.a.` uses. Imports like `c.g.b.u` and `c.g.b.v` elsewhere are unclear, and I leave them alone until I know what they are. The check that matters is a clean compile of this file, with Function2 resolving to `kotlin.jvm.functions.Function2`.